The travel module's data-binding implementations still resolve binding field ids through `generated.BR2`, not through the module's own BR class at `com.zalvarex.module.unimp.BR`. They should use that class so the ids they compare, such as `_all` and `viewModel`, stay consistent across the bindings.

In this tour-guide map binding, `onChangeDialogMessage` checks the included dialog binding's change notifications against `BR2._all`. When the id matches, it sets bit 0x1 in `mDirtyFlags`. The comment notes that this rebinds the dialog without the visibility update. `BR2` comes from the `generated` package, while the rest of the module's bindings are meant to use `com.zalvarex.module.unimp.BR`. If the two classes hand out different ids, or `BR2` stops existing, the `_all` comparison misfires or the build breaks.

The fix here is to swap the import and reference `BR._all`, leaving the dirty-flag logic untouched. Aliasing `BR2` to `BR` would only hide the split. The same swap is needed in every other `*BindingImpl` that imports `generated.BR2`, including `setVariable` checks like `BR.viewModel`. Comments that still mention `BR2._all` in sibling files are probably worth tidying too. A test should confirm that an `_all` notification from the included dialog still marks bit 0x1 and returns true.